The static readers and adapter methods that parse GraphQL responses through JsonReader do not declare that they throw IOException, so the reader's I/O failures are not reflected in their signatures. Each of these methods should declare IOException so that these failures have to be handled or passed on explicitly where the methods are called.

readFileWithOwner takes a JsonReader and loops over fields until E0 returns an index outside the list. Then it builds a FileInfo, where title and previewUrl may stay null. Reading from a JsonReader can probably fail with IOException. The method's signature says nothing about that, so a call site has no prompt to handle it, and these failures are not visible where they should be.

I am declaring throws IOException and importing java.io.IOException. I am not catching the exception and wrapping it in an unchecked one, because the parse failure should stay visible to the caller and the body should not change. The same edit applies to the other static connection readers and to the fromJson and toJson overrides in the adapters, so the signatures stay consistent. Callers of readFileWithOwner still need a look: each one must now catch IOException or declare it, or compilation fails. A test should check that a reader that fails still surfaces as IOException from readFileWithOwner, and that a well-formed object still parses the same way as before.